The game view does not use the whole screen: it leaves room for the platform's status and softkey areas. Key handling also misbehaves, because clearing the key thread and clearing the key-release thread each reset the wrong field. After one of those threads finishes, the other is forgotten. The view should fill the display, and each thread should be tracked correctly.

The GameView constructor calls super(false) and then builds a ComponentGroup sized to screenWidth by screenHeight. The canvas itself never asks for full-screen mode, so the device may draw its own chrome over part of the layout. I'll call setFullScreenMode(true) right after super, before getGraphics() and the bounds are set up. That way the drawable area is full-screen from the start. Whether screenWidth and screenHeight are read before or after this call still needs a look, since full-screen mode can change the reported size.

The static helpers clearKeyThread and clearKeyReleaseThread are crossed. clearKeyThread nulls keyReleaseThread, and clearKeyReleaseThread nulls keyThread. When a key-repeat thread ends, it wipes the release thread's handle and leaves its own stale reference. Code that checks for null before starting a new thread could then skip starting one, or start a second one. Swapping the two assignments fixes this without renaming the helpers, so their callers stay as they are. A test should run each helper and check that only its own field becomes null while the other keeps its value.